The version-comparison helper in DeviceUtils uses misleading local names. Its boolean is called currentNewer, yet it is true when the server version is newer, and the server part is called mineVer. The names should match what the values mean, with no change in behaviour.

Right now the method splits the local and server version strings. It returns false early when the server has fewer parts than the local version. It then walks the shared parts and sets a flag from newVer - currentVer > 0 at the first part that differs. That flag is named currentNewer, but it really means the server's part is larger, so the name says the opposite of the logic. The server-side part is called mineVer, which is also unclear. Later the isAfter block, which can force false, reads this same flag, and it is what the method returns.

I am renaming only, making it serverNewer and serverVer. I am not reworking the comparison or the early return, so the parsing of empty parts to 0 and the isAfter handling stay exactly as they are. A test should confirm that results are unchanged. With no isAfter, a higher server part gives true. Equal versions give false. A server with fewer parts gives false.